Several static setters on the OrderInteractor members injector have names that don't match the field they assign. For example, the one named after a resource handler actually sets googlePayCheckout, and the one named after a router sets schedulerProvider. Javadoc warnings paper over this, and the class comment tells readers to ignore the method names and go by the parameter type. That is confusing and error-prone for anyone wiring or reading the injection code. Each setter's name should describe the field it sets, so the warnings can go and callers read correctly.

Right now OrderMembersInjector is an abstract class implementing MembersInjector<OrderInteractor>. Its public static methods each take the OrderInteractor instance plus one dependency and assign it straight into a field. Most are named after their field, like injectActiveOrder and the one setting fromFavourites. Eight are not. injectResourceHandler sets googlePayCheckout, injectProgressHandler sets loginRequestStream, and injectDialogHandler sets menuStream. injectOrderViewModel sets actionQueue, injectSession sets paymentSourcesRelay, and injectVenueService sets stateRelay. injectRouter sets schedulerProvider, and injectCartService sets userStatusStream. Each carries a "Despite the name" javadoc, and the class comment warns readers to trust the parameter type and the assigned field instead.

The names look like leftovers from types that no longer match these slots. Why they ended up this way is unclear, and it doesn't matter much. What matters is that a reader scanning calls like injectRouter(interactor, x) will assume a router is being injected. Because the parameters are strongly typed, the compiler already stops a wrong argument. The damage is to readability and reviewability, not type safety. The fix is to rename each setter to match its field: injectGooglePayCheckout, injectLoginRequestStream, injectMenuStream, injectActionQueue, injectPaymentSourcesRelay, injectStateRelay, injectSchedulerProvider, and injectUserStatusStream. Once they match, the per-method warnings and the class-level caveat go away. I'll keep the short description that these are static setters writing into OrderInteractor fields. Signatures other than the name and all method bodies stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. For a generated-style injector with static helpers, that keeps the confusing names alive and invites new callers to use them, so I'd rather rename outright. I'll update every call site in the same change.

The main follow-on work is finding every caller of the eight old names. These are probably a component implementation or factory that calls them in its injectMembers-style routine, and possibly tests that build an OrderInteractor by hand. I still need to search the project for each old name. Some of the old names, such as injectRouter, injectSession and injectPresenter-like patterns, may also exist on other injector classes for real fields, so I'll search for qualified references, not bare names. The rename has to stay scoped to OrderMembersInjector. I should also check that none of the new names collides with an existing method in this class. Each one takes a distinct parameter type, so even a same-named overload would still compile, but it would be confusing. A quick scan of the other setters in the file should settle that.

For tests, the useful thing to pin down is that each renamed setter writes its argument into the matching field. Call each one on a fresh OrderInteractor with a distinct mock or instance, then assert that the corresponding field is that same object and that unrelated fields are untouched. A full injection pass through the component afterwards would also confirm that no call site still points at a removed name, though compilation will largely catch that.